When the user leaves the template category list before the server answers, its loading dialog is left open on the destroyed screen, and the window can leak. A reply that fails to parse also gives no feedback at all. The dialog should close with the screen, and the user should see that the server failed.

The category list screen keeps a progress dialog in mDialog while it fetches the category's products. The handler dismisses it when a reply arrives. If the activity is destroyed first, which happens when the user backs out right after creation, nothing closes it. So the dialog is left open on a dead window. Separately, the case 0 branch catches any exception from handling the reply, logs it and prints the stack trace, and the user gets no message. I'll override onDestroy to call super and then mDialog.dismiss(), the same way the about-details screen closes its proDialog. That is simpler than tracking the thread and racing the reply. I should still check that mDialog is always assigned in onCreate, so dismiss can't hit null. In the catch I'll show a short Toast saying the server errored, matching the feedback the region screen gives on a JSON failure.

The test should build the activity with cataid and cataname and call create only. It then takes the latest dialog and destroys the activity before any reply is handled. It asserts the dialog is no longer showing. The existing products test can share the intent-building helper.